List items in HTML text rendered in TextViews show the literal characters "&#8226" instead of a bullet, because the tag handler appends the entity text directly. Bullets should appear correctly. Separately, image loading from assets never closes the opened stream, so each image leaks a file handle.

In the tag handler's handleTag, when an opening "li" tag is seen, it appends "\n\t&#8226\t" to the Editable. At that stage the HTML has already been parsed, so no entity decoding happens. The text "&#8226" is inserted verbatim, and it even lacks the trailing semicolon. I'll append the actual bullet character as the Java escape \u2022, between the same newline and tabs. That keeps the layout and keeps the source file ASCII-safe. The "ul" branch, which appends a newline on the closing tag, stays as it is.

In getDrawable, the InputStream from context.getAssets().open with ACCESS_BUFFER is assigned inside a plain try and is probably never closed. I'll switch to try-with-resources so it closes on every path, including exceptions. I still need to check that the drawable is fully decoded before the block exits and that no code after the try uses the stream. A test should assert that a rendered "li" item contains U+2022 and does not contain the text "&#8226".